The converter screens' loading placeholder is driven through calls that no longer match the loading view's API: the click listeners start it with `start()` and the conversion task stops it with `c()`, a name whose meaning is unclear. This breaks the build, or at best leaves the placeholder's animation lifecycle undefined. On every converter screen, the placeholder should begin animating when a conversion is queued and stop once the result is shown. Each screen should behave as it did before and clean up after itself, so no animation keeps running behind a hidden layout.

Today `UnitConversionTask` is a `Runnable` that switches on `kind` and casts `target` to the matching activity: `CalculateAreaActivity` for 0, `DistanceConverterActivity` for 3, `EnergyConverterActivity` for 4, `TemperatureConverterActivity` for 10, `VelocityConverterActivity` for 11, `VolumeConverterActivity` for 12, and `WeightConverterActivity` in the `else` branch. Each of these branches starts the same way. It calls `loadingView.c()`, hides `loadingLayout`, shows `resultLayout`, and sends `IME_ACTION_DONE` to the input field before reading it. On the other side, the click listeners clear `resultText`, call `loadingView.start()`, swap `resultLayout` for `progressLayout`, and post the task to run 1250 ms later.

The problem is that `start()` and `c()` do not line up with the shimmer view's current API. That API exposes `startShimmer()` and `stopShimmer()`. `c()` is unclear as a name and says nothing about what it does, while `start()` reads as generic. The view is probably a shimmer layout whose dependency now only offers the explicit pair. So the fix is to call `startShimmer()` where the listeners begin loading and `stopShimmer()` at the top of each task branch.

I am not adding a helper that stops the shimmer and flips the layouts, even though the repeated branch openings suggest one. Each branch casts to a different activity type, and the bindings are separate generated classes. A shared helper would need a common interface or would have to take the raw views, which grows the change well past an API rename. Keeping the call at the same spot in every branch also preserves the ordering: the animation stops before the layout is hidden and before the editor action runs.

What else needs doing: every listener that calls `start()` on a loading view must move to `startShimmer()`. That covers energy, distance and temperature, plus the area, velocity, volume and weight listeners. Any task branch for other kinds that touches `loadingView` should be checked too, so that no stale call is left behind. A test should run each listener with valid input and confirm two things. First, the shimmer is running and `progressLayout` is visible. Second, after the delayed task runs, the shimmer has stopped, `loadingLayout` is gone and `resultLayout` is visible. A separate case should confirm that empty input on the temperature screen never starts the shimmer.